The interests edit screen builds its view binding through a generic factory in the common UI package. The factory for creating fragment bindings belongs with the other action helpers, such as the click listener. This screen should use it from there so the UI layers stay consistently organised.

Right now EditMyInterestsFragment's constructor sets up `binding` by passing itself and a BindingFactory with argument 8 into d_2.Y. It imports that factory from app.ui.common, and ViewClickListener already comes from app.ui.actions. The factory is being moved next to the other action helpers under a fragment-specific name, so this fragment has to switch both its import and the constructor call. I keep the same argument, 8, and the same d_2.Y call, so the binding lookup should behave as before. I am not adding a compatibility alias in the old package, because that would leave two names for one thing.

Other fragments probably build their bindings with the same factory using different integer selectors. Every one of those call sites needs the same update, or the build breaks once the old class is gone. I still need to search the whole project for them. The view model setup through FragmentProvider and ViewModelLazyFactory does not change. A test should inflate this fragment and check that `binding` resolves to the interests profile layout, to confirm that selector 8 still maps to the right binding.